The Node3 method for linking a node to its following sibling is called removeChild. It does not remove anything, so every caller reads as if it were detaching children. Rename it so the name matches what it does and tree-building code reads correctly.

In LinkBase, removeChild(Node3) just assigns `right = node`. It sets the next sibling, and its own doc comment says so. NullElement implements it as a no-op. In TreeFactory the method is used wherever nodes get chained: copying a sibling chain, appending nodes[i] after tail, and attaching a child after pair.a. All of these build links, so the name contradicts the intent. The same mismatch shows up in NodeOperations, AbstractTreeProcessor and AbstractDescriptorParser, where calls like `child.removeChild(null)` actually clear the next pointer. The name pairs naturally with the existing getNext, so I'll call it setNext.

Behaviour stays exactly the same. This is a pure rename across the interface, both implementations and every call site. Any other implementers or callers in the project still need checking so the build doesn't break. A test should check that setNext followed by getNext returns the node that was set, and that passing null clears the link.